The sticker pack listener in the photo editor implements an interface with an unclear name, `c.c.b.p.b_2`, through a method named `a(Object)`. It should be a Volley string response listener, like the other network listeners, so the code reads plainly and builds against the real library API.

Right now StickerPackResponseListener implements `c.c.b.p.b_2`, and its callback is `a(Object response)`. Inside, the callback casts the response to String and then parses the pack list into AppConfig.stickers. The interface and method names say nothing about their purpose. The neighbouring listeners for frames, app lists and stickers are moving to `com.android.volley.Response.Listener<String>` with `onResponse(String)`, so this class should match them. That matters because whatever builds the request will expect a real Volley listener.

I'll switch the implemented interface to `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse(String response)`. I'll leave the parsing body alone. The `(String)` cast becomes redundant but harmless, and keeping it keeps this change small. The request code that passes this listener probably needs a look so it still compiles against the Volley type. A test should feed a JSON string to onResponse and check that AppConfig.stickers gets filled.